The subscriber class ab0 is typed against unclear local names: a41 for its callbacks and hs1 for its disposable contract. Callers elsewhere now pass RxJava's own Consumer and expect Disposable, so ab0 no longer fits them. It should accept the standard RxJava callback type and expose the standard disposable contract, so it works with the rest of the codebase.

Today ab0 extends AtomicReference<jb8>, implements hs1 as its disposal interface, and stores its onNext, onError and onSubscribe callbacks as a41 fields. Other classes are moving to RxJava's real types. Fragments such as RecommendListFragment already pass new Consumer<...> into subscribe calls, and observers such as AbstractResourceObserver and BlockingSubscriber now implement Disposable. If ab0 keeps a41 and hs1, it can no longer accept those callbacks or be treated as a Disposable. So I am switching the three callback fields and constructor parameters to Consumer, and the implemented interface to Disposable, and adding the imports.

I am leaving the rest alone: s5 for onComplete, jb8 for the upstream, ho2 and ql4. Those are separate renames, and widening this one risks breaking callers I have not checked. The field layout and the bufferSize-to-g rule stay as they are. The dispose and isDisposed method bodies probably need no edits beyond matching the Disposable signatures, but I still need to check them. A compile of every place that builds ab0 is the real test: each must pass Consumer instances. Behaviour should not change.